The scene test for describing and sending two photos takes shortcuts a user never could. It opens the upload screen by calling the scene-pick launcher directly with hand-written arguments ("街角咖啡", flags, nulls). It sends by constructing a menu item and passing it to the options handler. So it never checks that the scene's own picture button works, or that it carries the scene's shop. The test should walk the real path: wait for the shop's info, open the scene's more panel, tap 图片, and tap the visible 发送. The stored post is then known to come from what a user actually does.

Right now the test enters the scene with SceneRoom.enter(api). It then starts the upload itself through ImgUploadActivity.startScenePickActivity, passing a shop name, two booleans, four nulls and ActivityType.SCENE. After that it reads the next started activity from the scene. Those arguments are my guess at what the scene would pass. If the scene's button launched with different extras, or launched nothing, the test would still pass. At the end it calls desc.onOptionsItemSelected with a fabricated ActionMenuItem for action_send, which skips whether 发送 is on screen and tappable at all.

I'll drive the scene the way a user does. The scene's pick probably depends on its shop having arrived, so I first wait with LaidOut.waitFor until the scene's private "shop" field is non-null. I read it through ReflectionHelpers, because nothing on the screen signals it directly. That needs the ReflectionHelpers import. Then I tap R.id.more and idle the main looper for a second so the panel's animation settles. Then I tap R.id.btnPic. The intent I take from getNextStartedActivity is then the one the scene really built, and the rest of the flow stays the same: building ImgUploadActivity from it, picking twice, checking that llytImgs has two children, and feeding results back. For sending, I find the text 发送 with Shown.text and tap it with Finger.tap.

The risks are timing and layout. If the shop never arrives, the wait should fail clearly rather than let the tap do nothing. The one-second idle should be enough for btnPic to be laid out at w360dp-h640dp. The test should still assert that one post holds both photos, and that the post is now produced through the scene's own button and the visible send action.